On devices below API 24, the school announcement detail screen can show announcements cut short. The HTML is loaded as URL data there, so a # or % in the text truncates the content. The full announcement should display on every Android version, the same way it already does on API 24 and up.

Right now the announcement WebView branches on Build.VERSION.SDK_INT. At 24 and above it calls loadDataWithBaseURL with a null base URL, "text/html; charset=UTF-8" and "utf-8". Below that it falls back to loadData with a null encoding. The existing comment already names the problem: loadData treats its input as URL data, so a # or % in embed_content can cut the rendered HTML short. On older devices the announcement therefore gets truncated whenever it contains those characters.

The cleaner fix is to call loadDataWithBaseURL unconditionally. I could instead keep loadData on old devices and escape or Base64-encode the content first. That adds encoding logic to maintain, and loadDataWithBaseURL has been available far longer than the SDK 24 check implies, so the branch buys nothing. Dropping it also makes the Build import unused, so it goes too. The comment gets updated to say the base-URL variant is used on every API level. A test should load HTML containing # and % on a pre-24 device and confirm the full text renders.